The membership card style picker (the bottom sheet and its preview cards) has fallen out of step with the rest of the app. It still looks up its strings through an old resources accessor and uses theme colour names and card-palette members that the current palette and card colour code no longer provide, so it does not build against them. It should use the app's Android string resources and the same theme colours as the settings screens. The preview cards should match the membership card in the settings hub, so the style a user picks looks the same in both places.

Today the sheet takes `resources.StringResources` for its labels and uses `colors.sheetContainer` for its container colour. Each `MembershipCard` gets its colours from `style.cardColors(enabled)` and draws its selection border and star badge in `colors.cardSurface`. The star is tinted `colors.iconTint` and the label uses `labelActive`/`labelInactive`. The decorative chip uses `cardColors.chipBrush`, and the style border goes through `.brush`. The card calls `MembershipCardBackground` with positional booleans. None of these line up with what the theme and card palette now offer. The settings code already uses `textPrimary` and `textSecondary`. The card colour code now has a top-level `cardColors(style, dark)`, which is internal, and a CTA brush that the new hub section reads as `palette.ctaBrush`.

The fix is to point each use at the current names. Strings come from `com.garretec.mobile.R.string`, aliased as `StringResources`, so existing references still read the same. The sheet container becomes `colors.surface`. The selected border and badge become `colors.accent`, the star tint becomes `colors.onAccent`, and the label becomes `textPrimary` or `textSecondary`. Colours come from the top-level `cardColors(style, enabled)`. Because that is now internal, it is reachable here and not from outside the module. I could add an extension or an alias to keep the old `style.cardColors` call. I would rather call the same function the hub section uses, so the preview and the real card cannot drift apart. The chip takes `ctaBrush`, the same fill as the hub's call-to-action pill. The style border is now passed straight to `Modifier.border`, which probably means it is a plain colour. I should confirm that in the palette type.

The call to `MembershipCardBackground` should use named arguments: `dark`, `dimmed`, `modifier` and `visible`. Positional booleans here are easy to get wrong, and the hub section already passes names. I keep the existing mapping of `enabled` to `dark`, because the option sheet feeds `enabled = colors.isDark`, and `dimmed` and `visible` stay false. I need to check that `visible` is a real parameter of `MembershipCardBackground` and that its default would not change what is drawn.

Other places have to change too. The option sheet now passes `onAction` in place of `onClick`. The card's click parameter is probably renamed to match, so I need to check that its signature and its click handling agree. I also need to look for any other user of the old palette names or of `resources.StringResources` in this package.

A test should pin down the following. A selected card shows a 2 dp border and star badge in the palette accent, with the star tinted `onAccent`. An unselected card shows its style's own 1 dp border, or no border when the style has none. The label is `textPrimary` with extra-bold weight when selected, and `textSecondary` with semi-bold weight otherwise. Choosing a style calls the selection callback with that option, and the sheet container uses the surface colour.